The loading-indicator methods on MvpView have names that say the opposite of what they do. hideLoading() actually shows the loading dialog, and showLoading5() actually dismisses it. The activity base class even carries "Despite the name" comments to warn readers. Every presenter and screen that brackets a request reads backwards, so it is easy to show or hide the dialog at the wrong moment. I want the two view methods to have names that state plainly whether they show or dismiss the loading dialog. Behaviour must stay exactly the same across every activity, fragment and presenter that uses them.

Today MvpView declares showLoading5() under a "显示加载" (show loading) doc comment and hideLoading() under "隐藏加载" (hide loading). The implementations do the reverse. In MvpActivity and MvpFragment, showLoading5 dismisses the dialog only if it exists and is showing. hideLoading creates the dialog if it is null and then shows it; the activity version also swallows any failure while showing. Callers follow the real behaviour. CreateOrderPresenter calls hideLoading() before the request and showLoading5() in both the success handler and the error handler. The same pattern appears in FeedbackActivity, the reset-password screens and SelectLiveCountryPresenter. So nothing is broken at runtime. The problem is the names: the doc comments contradict them, and readers have to learn the inversion.

Swapping the implementations behind the existing names would also flip every call site, so it is no cheaper. Keeping both names and explaining them with comments is what the code does now, and it isn't working. I rename both methods to dismissLoadingDialog and showLoadingDialog. I reorder the interface so each doc comment sits on the method it actually describes. I drop the "Despite the name" comments and reword the comments that mention the old names, including the one in the MvpFragment constructor and the class comment in CreateOrderPresenter.

Because this is an interface rename, every implementer and caller has to move at once, or the build breaks. That includes the screens and presenters that are not open right now, and a project-wide search for both old names should confirm this. MvpFragment's dismiss method is not final while the activity's is, and any subclass that overrides it needs renaming too. A test should pin down that showLoadingDialog creates the dialog when it is null and shows it. It should also pin down that dismissLoadingDialog does nothing when no dialog is visible. Finally, createOrder should call show before the request and dismiss on both its success and error paths.